The drafts list shows the wrong date next to each saved draft instead of the day it was actually kept. Users rely on that date to tell drafts apart, so each draft should show the real date it was saved.

In the drafts adapter's getView, the stored time is parsed with Long.valueOf and handed directly to Utils.getInstance().formatDateTime3. The stored value is in milliseconds. formatDateTime3 probably expects seconds and scales the value up itself, which would explain the nonsensical date. I will fix this where the formatter is called, dividing the value by 1000, rather than changing formatDateTime3. That formatter is probably shared with callers that already pass seconds, and I still need to check those callers. Switching storage to seconds would leave drafts already saved in milliseconds showing wrong dates. The existing risk stays in place: Long.valueOf still throws on null or non-numeric text. I only update the comment so it states the unit.

The upload-centre test already checks that the draft's title appears on the drafts screen. I will extend it so the screen must also show today's date in yyyy-MM-dd, built with SimpleDateFormat and Locale.CHINA. I will pass the rendered text as the assertion message so a failure shows what was actually displayed. The check probably depends on formatDateTime3 producing that pattern, which I need to confirm. It could also flake if the run crosses midnight.